Some callers of StandardDialog, including the new registration-step screens, assign its icon, title and body with property syntax (dialog.iconResId = ...). The dialog only offers setter functions, so that code does not compile. Property assignment should work and behave exactly like the existing setters.

StandardDialog exposes setIconResId, setTitleTextResId and setContentText as plain functions that store state and repaint. Kotlin turns get/set pairs into properties only for Java classes, not for Kotlin ones, so dialog.iconResId = ... does not resolve. Renaming or rewriting every caller is an option, but the comment-style call sites probably exist in several files, some not yet written. So I'd rather add real properties whose setters delegate to the existing functions. That keeps one code path for painting.

A Kotlin property setter compiles to a JVM method with the same signature as the existing setter functions, which would clash. That is why each setter gets its own @JvmName. The icon and content getters can read the stored icono and contenido. There is probably no stored title id to return, so titleTextResId keeps its own backing field, which is 0 until it is assigned. contentText accepts a CharSequence and passes toString(), with null staying null. A test should check that assigning each property changes the dialog as the matching setter does, and that the getters return what was assigned.